The generated T24 type classes are full of casts that do nothing, such as casting a String to String or a TField to TField. They clutter the code and set off redundant-cast warnings from the compiler and IDE. Remove them everywhere they appear, with no change in behaviour.

In this class, the lazy getters for activityCode and activityDate create a new TField, store it in pointer and return it through a (TField) cast, even though the local variable is already declared TField. In the parse routine, activityDate comes from optString and is declared String, yet it is still cast to String before being passed to new StringBuilder. These casts change nothing at runtime; they only produce warnings. The same pattern appears across many sibling classes and records: the FM char casts, the TField parameter casts in setters and the List casts before unmodifiableList. So this is a sweep across the code base, not a fix to one file.

I only remove casts where the static type already matches. The activityCode local in parse is declared Object, so its (String) cast is needed for the StringBuilder(String) constructor and has to stay. Overload resolution must come out the same; StringBuilder(String) is still the one chosen. A compile with redundant-cast warnings turned on, plus the existing parse and serialisation tests, should confirm that the output is unchanged.